The test backend's login now takes credentials in a POST body and no longer answers a GET with them in the query string. The checkout test still logs Nadia in through GET, so it never gets a token. Her setup needs to use the current login form so the free-delivery and express-price test works again.

In deliveryIsFreeInTownThreeAndExpressCostsTheExpressPrice I create Nadia with a POST to "user". I then fetch her token by sending a GET to "login?username=nadia&password=nadia123" and parsing the result into a User with Gson. That token is used for the "address" POST and then for prefs.setSessionToken. Login has probably moved to POST with form fields, so the GET likely returns something without a token. The address call and the session then carry a null or wrong token.

The smallest fix is to send the same username and password as the body of a POST to "login", the same shape the test helper already uses for "user" and "address". I keep the Gson parse and getToken as they are. Other tests that still log in through GET need a look, because they will fail the same way. The test itself should prove that a real token comes back and that the address and checkout calls succeed with it.